In the element list's caching code, the count of items one page read returns under the name nNewCurrent, and the `move` method uses that same name. It is not a cursor or position, so readers take it for an index. That is confusing, because the backward path shifts every row and cursor index by that number. The wanted outcome is a name that says what the value is, with no change in behaviour.

Right now `cache` counts each item it reads into nNewCurrent. The same count decrements nDisplayItems and increments m_nCachedItems. The method then wraps the count in an Integer named I and records it in m_chunkSizes, appending it for a forward read and inserting it at index 0 for a backward one. The count is also the return value. In `move`, the backward branch stores that return value in a local also called nNewCurrent. It adds it to m_nFirstRow, m_nLastRow, m_nCursor and to the three paint-row fields. The name suggests a new current position, but the value is a count of items read. That makes the shift look wrong to anyone reading it.

I am renaming the counter and the `move` local to nItemsRead, and I to chunkSize, so the page-size bookkeeping reads plainly. I'm not changing the return contract or moving the index shift into `cache`. The existing comments already explain why the shift happens at the call site, and a rename keeps the risk at zero. Related files get the same kind of clean-up. EditBox gets a clearer local for its font, and WordWheel gets a better name than sTemp for the edit-box parameter.

Nothing beyond these locals needs to change. They are method-local, so no callers are affected, though I should still check for any other local that carries the old meaning. A test should confirm that a backward fetch still shifts all six indices by the number of items read. It should also confirm that m_chunkSizes still records that count at the right end, so that removeChunk drops exactly that page.